The pay view model builds its Rx chains with single-letter calls (`.c(...)`, `.a(...)`) in place of the readable RxJava API names. So do the other view models and use cases beside it. These calls are hard to read and hard to maintain. They should use the standard `compose`/`subscribe` names, and the behaviour should stay the same.

In ProjectPayVModel, both getPayInfo and setPay take the Single from OrderRepo and pass it through `.c(RxUtils.singleNetworkIO())`. The result then goes to `.a(SingleResourceObserver(...))`, which feeds payInfo or payResult. From how they are used, `c` is probably compose and `a` probably subscribe, but the names alone do not say so, and that is the problem. I am renaming them to `compose` and `subscribe`. I am not rewriting the chains, because the scheduler transformer and the observer are already the right pieces.

The guard logic is unchanged. getPayInfo returns early without payProject and still uses `order.projectId!!`, which throws on a null id. In setPay, an explicit projectId wins over payProject's id, and the call is skipped when neither is present. The same renaming is needed in the sibling view models and use cases. There, single-letter base classes like `y`/`z` become ViewModel, `o` becomes map, and `q.m` becomes Single.fromCallable. A compile plus a check that payInfo and payResult still receive results is enough to test this.